Logging in through the WeChat mini program does not work end to end. When the mini program answers with "token,userId", WeChat sends that answer to the app, but nothing in the app receives it. So it never reaches the open WeChat login screen, and the user is never logged in.

The app needs the entry activity that WeChat expects in the app's `wxapi` package. It should pass the mini program's answer on to the login screen that is already open, without stacking a second copy of that screen. The login test should also cover this real route instead of handing the screen a ready-made intent.

Today `j09_wechatLoginWithoutWechatThenResultLogsIn` clicks `tv_wx` and checks that the screen stays open and the user is not logged in. It then calls `wx.newIntent` with a bare `Intent` that carries `extMsg` set to "$token,$userId". After that it waits for the "登录成功" toast and checks the stored token and `UserInfoCache.isLogin`. This skips the step that actually fails: getting WeChat's answer into the app and from there to `WxLoginActivity`. The test passes while the real flow is broken, because it fakes the hand-off that the app never makes.

The fix is a `WXEntryActivity` in the `wxapi` package. It passes its intent to `WXAPIFactory.createWXAPI(...).handleIntent` and finishes straight away. When `onResp` gets a `WXLaunchMiniProgram.Resp`, it starts `WxLoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and copies `resp.extMsg` into the `extMsg` extra, which the login screen already reads. I could try to have the login screen take WeChat's intent directly, but WeChat only delivers to that conventional entry activity. A separate, short-lived activity keeps the SDK handling out of the login screen.

`CLEAR_TOP` on its own would destroy and recreate a standard-mode `WxLoginActivity`, so the answer would land in a fresh screen and not in `onNewIntent`. The login screen therefore has to be declared single-top in the manifest. The entry activity has to be registered there too, reachable by WeChat. The app id passed to `createWXAPI` is a placeholder for now and still needs the real value.

Edge cases: any response that is not a mini-program launch response is ignored, and the entry activity finishes either way. `onReq` does nothing. The SDK's `handleIntent` only accepts an intent that carries the extras WeChat itself attaches, so a test intent holding just the answer bundle would be dropped without any error.

For the test, I add a helper `wechatAnswer` that builds the intent the way WeChat sends it:
- the answer bundle comes from the SDK's own `Resp.toBundle`;
- it carries the message token, SDK version, a "com.tencent.mm" package and a checksum;
- the checksum comes from an SDK helper whose name is unclear, so I import it under an alias.

The test starts the entry activity with that intent and takes the next started intent, probably through the existing `start` and `next` helpers in `AppTest`. It asserts that the intent targets `WxLoginActivity`. It also checks through `packageManager.getActivityInfo` that the screen's launch mode is `LAUNCH_SINGLE_TOP`, which is what makes delivery via `newIntent` faithful. Only then does it hand that intent to `wx.newIntent` and keep the existing login assertions.